Several test classes each build their own fake usage-stats entry in Robolectric with nearly the same builder code: RecentAppsTest's `used`, MainScreenTest's `grantUsageAccess`, and an inline block in LauncherServiceTest. The copies have already drifted, since one sets no last-used time. I want a single shared way for a test to say "this package was last used at time T", so the tests stay consistent and shorter.

Today RecentAppsTest has a private `used(pkg, time)`. It takes the shadow of the `UsageStatsManager` system service and adds an `INTERVAL_DAILY` entry that spans 0 to `Long.MAX_VALUE`, so any query finds it, with the given last-used time. LauncherServiceTest repeats the same builder chain inline for "com.example.zebra" at time 1. MainScreenTest's `grantUsageAccess` builds the same kind of entry but never sets the last-used time, and it uses that entry only to make the usage-access checkbox come out checked. `TestApp` already gathers shared helpers such as `install`, `startRecentApps`, `poll` and `idle`, so it is the natural home for one more.

I'm moving `used` into `TestApp` unchanged and pointing all three call sites at it. MainScreenTest can call `TestApp.used("com.example.zebra", 1)`. Any stats entry should probably be enough to count as granted access there, and a last-used time of 1 shouldn't change that, but I'll confirm the checkbox assertion still holds. Afterwards each test file should drop the imports it no longer needs: `UsageStatsManager`, `ShadowUsageStatsManager`, and RecentAppsTest's `shadowOf`. `TestApp` gains the first two. LauncherServiceTest still uses `shadowOf` for `nextStartedService`, so that import stays. Its `AppsRecyclerView` import looks unused next to `AppsRecyclerViewLandscape`, so I'll tidy it too.

No behaviour changes, so the existing assertions are the check. The launcher package is still filtered out of the recent list, zebra shows up as "Zebra", the recent row reads Zebra then Apple, and both checkboxes still flip to checked.